The client code carries casts that do nothing, and the compiler or IDE flags them as unnecessary. In the percentage width and height calculation of CCRectangleWP this clutters the arithmetic. Remove the noise so warnings stay meaningful, with computed sizes unchanged.

When a width is a percentage, the width calculation computes `Math.round(((double) availableWidth * (double) m_width / 100)) + m_addonWidth` and clamps a negative result to 0. The height calculation does the same with availableHeight, m_height and m_addonHeight. Because availableWidth is already cast to double, Java's numeric promotion turns the multiplication into double arithmetic whatever primitive type m_width has. The second cast is redundant, and the same holds for m_height. Dropping only that cast and keeping the one on availableWidth leaves every intermediate value identical.

I keep the cast on the available size on purpose. Removing it would probably let an int times int product be computed in integer arithmetic, which could overflow or change rounding. The clamping and the non-percentage branch, which returns `(int) Math.round(m_height)`, stay as they are. The same kind of redundant-cast cleanup runs through other client classes. A test should pin down that results stay the same: 50% of 400 gives 200, "50%-300" with 400 available clamps to 0, and a fractional percentage rounds as before.